In the TXT receipt printer, the "Ukupno:" total line for the 32- and 40-character layouts pads with the hardcoded widths 12 and 14. These numbers only happen to match the Uk.iznos column width. If that column width changes, the total no longer lines up under it. The total should always follow the column definition.

Today the totals block in TxtIzvjestajPrinter builds the "Ukupno:" line in two parts. It right-pads the label to brojZnakova minus a number, then left-pads the formatted sum to that same number. The number is 12 for SirinaIspisa.SIRINA_32 and 14 for SIRINA_40. The comments already say these are meant to equal SIRINA_32_ART_UKUPNO and SIRINA_40_ART_UKUPNO. So the alignment is correct only as long as someone keeps both places in sync by hand. I'll use the column constants directly in both the label padding and the sum padding for each layout. That ties the total to the column it is supposed to sit under. I'm not reworking the layout math, and I'm keeping the existing assumption that brojZnakova equals the layout width.

I still need to check that both constants are visible here and are ints. Their current values are probably 12 and 14, so the output should not change. A test should render a report at each width and check two things: the line length equals brojZnakova, and the sum ends in the same columns as the Uk.iznos values above it.